Collage slots that show a masked photo or placeholder with cover scaling drift in size. Every redraw scales the slot's own matrix again, so a placeholder meant to be drawn at 2x shows at 4x on the second pass, and the user's pan and zoom gestures apply on top of a scale that keeps growing. The cover scale should be applied once, and later redraws should keep it together with the user's adjustments. The base collage fragment also needs to match the newer package layout and member names that the panels and the main activity now use.

Today the masked drawing path in CollageFragment computes a cover scale: the larger of mask width over placeholder width and mask height over placeholder height. It calls postScale with that value on the Matrix it was given, then draws. This happens in two places. One is the scaleToFill branch that draws the user's photo. The other is the placeholder branch. The comment there already says the problem: postScale mutates the passed-in object, which is the slot's live matrix, so each call multiplies onto the previous scale unless something resets it. Every redraw therefore grows the image.

I see three ways to fix this. I could scale a copy of the matrix. But then the touch listener keeps working on an unscaled matrix while the screen shows a scaled one, and gestures would feel off. I could reset the matrix before scaling, but that throws away whatever the user has dragged or zoomed. The simplest choice that keeps both is to apply the cover scale only while the matrix is still the identity. The first draw gives the slot its cover scale. After that the matrix is no longer the identity, so redraws leave it alone, and gesture changes build on the cover-scaled state. I will use the same guard in both branches and rewrite the comment to describe the new behaviour.

There are edge cases. If a gesture changes the matrix before the first draw, the cover scale is never applied; I need to check whether that ordering can happen. If gestures ever bring the matrix back to exactly the identity, the next draw applies the cover scale again. That is the same as a fresh slot, so I can accept it. A placeholder with zero width or height still gives an infinite scale instead of throwing. The guard does not change that, and it is out of scope here.

The rest of the change is alignment. ActionHandler and PictureSource now come from app.collage.actions and app.picture. The setCallback setter becomes setListener. applyLayoutMargins becomes setup, and the doc comment on the slot params must say so. The extraView fields become previewView, which ClassicPanel assigns from its frame ids and reads in selectFrame. Every caller of the old names needs updating. MainActivity is the likely main one, and I need to search for the rest.

A test should draw the same slot twice with one Matrix and assert that the matrix after the second call equals the matrix after the first, meaning a single cover scale and not its square. A second test should first give the slot a non-identity matrix, such as a translation, and confirm that drawing leaves it unchanged. I also want a smoke test that builds ClassicPanel, runs setup for a layout, and checks that the slot and preview views are wired.